Tapping "我要吐槽" in the app-rating dialog opens the feedback screen by a hard-coded class-name string and hand-typed extra keys. A rename or a change to the screen's launch contract would fail only at runtime. Route this button through the feedback screen's own typed launch entry point, with the improvement type preselected and the same dismissal and timestamp behaviour.

Right now the "我要吐槽" action in AppUtil builds a bare Intent with setClassName pointing at "cn.gallelia.android.home.view.FeedbackActivity". It fills in key_from, key_type (R.id.fd_type_improve), an empty key_img_path, and "0" for key_course_id and key_lesson_id. The comment beside it says this was done by name only until FeedbackActivity was in the build. If the package moves or the extra names change, this silently breaks, and the compiler catches nothing. Since the comment points at FeedbackActivity.Companion.startWithImagePath(context, 0, R.id.fd_type_improve), I'll import the class and call that companion method instead.

The extras then become the companion's job. I should check that its defaults for the image path and course/lesson ids match what the dialog passes today (empty path, "0" ids). I also need to confirm whether it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Dismissing the dialog and writing "app_grade_not_yet" via SPUtils stay as they are. A test should check that tapping the action launches FeedbackActivity with from 0 and the improve type, and that it still records the timestamp.